Call sites want to write dp conversions on the value itself, such as `16.dpToPx`, `1.dpToPx()` or `2f.dpToPxFloat()`, but only the plain function forms exist, so these don't compile. Separately, list-item click and long-click handling in `addScrollCallbacks` should set the handlers on each item view as it appears, not work through touch interception. The helper's return type and KDoc should say what it now registers.

Today `addScrollCallbacks` builds a `RecyclerItemClickListener` and registers it with `addOnItemTouchListener`, returning it as an `OnItemTouchListener` so the caller can remove it later. I want the handlers set on each item as it attaches instead. So the helper registers the listener with `addOnChildAttachStateChangeListener` and returns `RecyclerView.OnChildAttachStateChangeListener`. That means `RecyclerItemClickListener` must implement that interface. Any caller that stores the returned value and later calls `removeOnItemTouchListener` has to switch to `removeOnChildAttachStateChangeListener`, and those places still need a look. I'll update the KDoc to match. A test should check that clicking and long-clicking an attached item calls the handlers with the right position and view, and that removing the returned listener stops new items from getting handlers.

For dp conversion, the top-level `dpToPx(Int)` and `dpToPxFloat(Float)` already exist. Other callers now use receiver forms, both as a property and as a function, so I'll add all four thin wrappers that delegate to the existing functions. One edge case is recursion: inside `Int.dpToPx`, the one-argument call `dpToPx(this)` should resolve to the top-level function, since the extension takes no argument. A small test checking that `8.dpToPx == dpToPx(8)` and `8f.dpToPxFloat() == dpToPxFloat(8f)` guards this.